CardAdapter, the list adapter for the PlusGroup cards, builds on a base adapter and view holder whose classes and methods have unclear one-letter names such as i1.a_2, i1.b_2, F, S, R, O and k. Reading or changing it means guessing what each call does, and it does not match the readable adapter API the rest of the UI is moving to. The adapter should be written against the standard quick-adapter base class and view holder, with named methods. Behaviour must not change: the first card is dark, every other card is light, and each card shows its group's title and slug.

Right now CardAdapter extends i1.a_2<PlusGroup, i1.b_2> and overrides F to bind each item. From the comments and usage I read the calls this way. O() returns the item view, which is cast to CardView. k() returns the layout position. S sets a text colour and R sets text, and both chain. Sibling adapters such as TextItemAdapter and IconAdapter are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, so this adapter should follow the same pattern.

The mapping is direct. F becomes convert, O() becomes itemView, k() becomes getLayoutPosition(), S becomes setTextColor, and R becomes setText. The constructor call super(2131558550, defaultCards()) stays as it is. I am only renaming and keeping the logic, because the bind order matters. styleLightCard runs on every bind so that a recycled view that last showed the dark card gets reset. styleDarkCard runs only when the position is 0. Getting rid of the unconditional light styling would break recycling. The comment that mentions helper.k() needs to name getLayoutPosition() instead. I could switch to getAdapterPosition() or getBindingAdapterPosition(), but that would change behaviour during pending layout updates, so I keep the layout position that the code already relies on.

Other files already use the same named API: TextItemAdapter, IconAdapter, and the Spruce and Konfetti calls in QuizActivity2. The library dependency probably has to be declared in the build, and that still needs a look. A test should bind several items and check three things. Position 0 gets the dark background colour 2131099691 with white and black text. Other positions get a white card, black title text and the 2131099801 colour on the slug. A view holder rebound from position 0 to another position goes back to light.